The settings screens, their restart and content lambdas, and the helpers that read composition locals all take a composer typed as `UiComposer`. The rest of the code is moving to `Composer` as the single composer type, so these signatures are out of step with it. Every composable entry point in this area, and the tests that call them, should accept and pass `Composer`. Behaviour, group keys and changed-bit handling must stay exactly as they are.

Right now `SettingsScreens` methods such as `AccountPanel`, `InfoPanel`, `InfoRow`, `EntryProviders`, `NoConnectionDialog`, `SectionLabel` and `settingsTextStyle` declare their composer parameter as `UiComposer`. The restart blocks (`TextRestart`, `InfoRestart`, `AccountPanelRestart`, `NoConnectionRestart` and others) cast their untyped `composer` argument to `UiComposer` before re-invoking the screen. `LocalStrings.current` likewise declares its parameter as `UiComposer` and calls `consume` on it. These functions only call `startRestartGroup`, `changed`, `shouldExecute` and `consume` on it, so retyping the parameter to `Composer` should need nothing else, assuming `Composer` offers the same methods. I still need to confirm that.

I am changing the declared type and every cast in one sweep rather than adding overloads or an adapter. An overload would leave two paths into the same group keys. A leftover cast to the old type in any restart lambda would fail at runtime once callers hand in a plain `Composer`, which the compiler would not catch because the argument is `Object`. So each `(UiComposer)` cast goes, including in `ExpiryBadgeRestartBlock` for `SidebarKt.ExpiryBadge`, whose signature probably needs the same retyping. I also need to grep for any remaining `UiComposer` uses in files I have not opened.

In `ScreensTest`, the compose lambdas cast `c` to `UiComposer` when calling the top-level screen, `NoConnectionDialog` and `UpdateChip`/`AccountPanel`/`SpeedTestPanel`, and those casts must become `Composer`. The existing assertions, such as the `no_connection_message` text across the retrying and unreachable cases, should pass unchanged. That pins down that the retyping leaves rendering as it is.